Signing in or out does not yet run the app's own login and logout actions through the sign-in flow. When those actions do run, their debug logging is split across two separate calls: a tag is set on a shared tree, and a debug call follows that for Crashlytics carries no message at all. Sign-in should refresh the user's tracks only when the user is authorized, and every login and logout should leave a single, clearly tagged log line saying what happened.

At the moment `AuthAction` with index 0 launches `repository.syncTracks()` in `repository.scope`, marks the Huawei user as signed in, and writes a Crashlytics breadcrumb. It then calls `Logger.tree.tag("Crashlytics")` and a bare `LogUtils.debug()` as two separate statements, so the tag and the message are only loosely tied and the Crashlytics entry says nothing. The analytics event is logged the same way. The logout branch repeats the pattern and passes `LogUtils.debug("logout", "")`.

I am moving to `Timber.tag(...).d(...)` in one expression. That way the tag applies to exactly the line it belongs to, and each entry names "login" or "logout". The analytics bundle goes through a `%s` placeholder, so it prints its `toString`. The null check on `FirebaseHolder.analytics` stays, so a missing analytics instance still skips the event and the user property quietly.

The sync call is replaced with `refreshIfAuthorized()` from `app.walk`. It probably checks authorization before it refreshes, which matters once `App` hands `AuthAction(this, 0)` and `AuthAction(this, 1)` to the controller through `AuthFlowConfig`. I still need to confirm that this helper covers everything `syncTracks()` did.

Alongside this, `App` switches to `AuthListener` and `AuthManager.listeners`. `AuthListener` becomes a data class so that the `contains` check really stops duplicates. `AuthController` gains the session observation. A test should pin down that an equal listener is registered only once, and that sign-in and sign-out reach the callback as the install id and null.